The XPath parser and the expression classes identify operators, axes and node types by bare integers (2, 3, 4 to 16, 19, 20, 22 for operators; 4, 5, 7 for axes; 7 for processing-instruction nodes). Readers must guess what each number means, and the parser and the evaluators must agree on those numbers with nothing to check it. This makes the code hard to review and easy to break when an operator or axis is added. Please give these codes readable names that all the classes share. Parsing, evaluation and printing must behave exactly as they do now.

Today the parser picks operator codes by literal value. `parseOrExpr` builds `new OrAndExpr(2, ...)`, the and-path uses 3, equality uses 5 and 4, the relational branch uses 8, 6, 9 and 7, additive uses 10 and 11, multiplicative uses 12 to 15, unary minus is `AdditiveExpr(16, ...)`, and union is 20. `canReturnNumber` tests a type against 19 and 10 to 16, and the predicate code also accepts 22 for a variable reference. On the axis side, `@` sets axis 4, the plain child case sets 5, and `//` composes `new StepExpr(7)`. A processing-instruction test sets `nodeType = 7`. The evaluators then switch on the same literals, so `RelationalExpr`, `MultiplicativeExpr`, `AdditiveExpr`, `OrAndExpr`, `UnionExpr` and `VariableReferenceExpr` all repeat them.

The trouble is that nothing ties the two sides together except matching numbers. I want one set of named constants on `Expr`, so every implementing class can use `OP_PLUS`, `OP_EQUALS` and the rest without qualifying them, and the parser can say `Expr.OP_MULT`. The axis codes belong on `StepExpr` next to `getAxisOp`: `AXISOP_ATTRIBUTES`, `AXISOP_CHILDREN` and `AXISOP_DESCENDANTS_OR_SELF`. For the node type I use `org.w3c.dom.Node.PROCESSING_INSTRUCTION_NODE`, because 7 is the standard DOM code and a private copy would add nothing.

I prefer named constants over an enum. The codes are passed around as `int` and returned from `getType()`, and `getAxisOp` signals an unknown name with a value of 0 or less. An enum would mean changing all of those signatures and the unknown-axis check, which goes beyond a readability fix. The constants must be `static final int` fields set from literals. Otherwise the `case` labels in the evaluators will not compile. Each one must keep exactly its current value so that everything already built with these codes behaves the same.

There are a few edge cases to watch. The operator and axis numbers overlap (4, 5 and 7 appear in both), so I have to take the constant from the right family in each place. That means `AXISOP_ATTRIBUTES` in the three attribute-versus-element branches and never `OP_NOTEQUALS`. The compiler cannot catch that mix-up, because both are plain ints. I also need to confirm that `getAxisOp` maps "descendant-or-self" to the same value the `//` shortcut uses. If two operator constants in the same evaluator switch ever shared a value, that switch would fail to compile. That works as a useful guard. The unknown-axis fallback still compares `axis <= 0`, and it must stay that way.

Other places need the same treatment. `StepExpr` itself probably switches on axis numbers and needs a look, and so do any other classes that return type codes (number literals with 19, for example). Those should use the shared names too, so that no literal copy of a code is left behind.

A test should fix the current behaviour for a set of expressions by checking `toString()` and `getType()` after parsing. Good cases are "a or b", "a and b", "a == b", "a != b", the four relational forms, "+", "-", "*", "mul", "div", "mod", "quo", unary minus, "a | b", "$v" in a predicate, "@*", "@ns:*", "//x", "foo::bar" falling back to a child name test, and "processing-instruction('x')". The test should also evaluate a few arithmetic and comparison results, so a mismatched value between the parser and the evaluator would show up.